The login tests carry their own private helpers for creating a throwaway account: one picks a random phone number and another runs the verify-code and register flow with a fixed password. The shared test host already offers account set-up for tests, so this class keeps a second, private copy of that logic. If the shared flow changes, the copies can drift apart. The login tests should build their accounts through the shared host's sign-up and phone helpers, so that every test sets up a registered user the same way.

Today `LoginJobsTest` has two private static helpers. `newPhone()` returns "139" followed by a random number from `new Random().nextInt(89999999)` offset by 10000000. `register(phone)` sends a verify code through `AlvabexSdk.getClient().getAccountService().sendVerifyCode`, reads the code back with `AppHost.backend().sentCode(phone)`, registers with the fixed password "pass1234", asserts that no error came back and returns `SdkContext.getInstance().session.uid`. Several tests call these: the splash test, the check-login test, the password-login test, the empty-field test and the wrong-password test. This is the same set-up work that `AppHost` already covers, so this class holds a duplicate of it.

My plan is to delete both helpers and call `AppHost.newPhone()` and `AppHost.signUp(phone, "pass1234")` at every call site. I pass the password explicitly, which keeps it visible next to the later `type(login, phone, "pass1234")` calls. I could keep the local helpers and make them thin wrappers around `AppHost`. That adds an indirection for no gain, and it leaves a place where the set-up could diverge again. Calling the host directly is simpler.

I have to confirm how the host behaves. `passwordLoginOpensTheMainScreen` keeps the value that comes back as `uid`, so `AppHost.signUp` has to return the session uid just as `register` did. It should probably also fail the test when registration errors, because the old helper asserted `registered.error` was null. If the host method only logs a failure, the tests would pass vacuously in a broken state. I also need to check that its phone format is valid for the fake backend. The "unknown phone" half of the wrong-password test depends on a fresh number not being registered already.

After the helpers go, some imports may be left unused, probably `Random`, `SdkContext` and perhaps `assertNull`, so I will check them and remove them. `Result` stays, since other helpers in the class probably still use it; I'll verify that. The tests themselves pin the behaviour. Stored-session splash and check-login must still reach the main screen. Password login must open the main screen for the new uid. A wrong password or unknown phone must still show the app's message and stay on the login screen. Running the class after the change is enough to show that the shared set-up matches the old one.